The support screen logic still lives in the old `app.domain.SupportInteractor`, which depends on `MarketRepository`. Support should instead run on the payment2 support class backed by the support repository. The Koin graph must hand out that class so screens injecting it resolve at runtime.

Right now `ViewModelFactories` registers a `factory<SupportInteractor>` whose lambda calls `ViewModelFactoryD().create(this, it)` and casts the result to `SupportInteractor`. `ViewModelFactoryD` builds that interactor from dispatchers, `UserRepository`, `SupportDataProvider`, `ClipboardManager`, `TokenManager` and `MarketRepository`. Because `create` returns `Any`, the compiler cannot check that the cast matches the factory's actual product. If I change only one of the two, the mismatch surfaces as a `ClassCastException` at injection time, not as a build error.

So I switch both at once. `ViewModelFactoryD` constructs `SupportActions` with the renamed parameters (`userManager`, `clipboard`, `repository`) and gets `SupportRepository` instead of `MarketRepository`. This registration moves to `factory<SupportActions>` with the matching cast, and the import changes to `app.payment2.SupportActions`. The `dispatcherModule` comment should name the new class too. Remaining callers injecting `SupportInteractor` still need a look. A Koin module check or an injection test should confirm that `SupportActions` resolves and the old type no longer does.